The generated view-binding classes do their child lookups through a project-local ViewFinder helper instead of the standard AndroidX view-binding library. Some classes use `util.ViewFinder` and others use `views.ViewFinder`. The bindings should all rely on the library's lookup, so the project stops depending on custom helpers for this. The behaviour must not change: the first missing view still ends binding with its ID recorded.

Right now InfoCardBinding's bind routine looks up six children in order: image_view, then firstText through fifthText. Each lookup goes through `util.ViewFinder.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still holding the failing resource. Other binding classes do the same, some through `util.ViewFinder` and some through `views.ViewFinder.findChildView` with explicit casts. AndroidX already provides `ViewBindings.findChildViewById`, and it returns the view typed to the caller, so the simplest fix is to switch the import and each call to that method. I leave the labeled-block structure and the lookup order as they are.

One alternative is to keep ViewFinder and have it delegate to the library. That would still leave two local helper classes to maintain, so I'd rather remove the dependency completely. The classes that cast explicitly can keep their casts for now. A view that has the right id but the wrong type should still fail at the cast rather than being reported as missing, so that behaviour needs a check, especially for the generic-return form. The project also probably needs the viewbinding artifact on its dependencies, which I still need to confirm. A test should inflate a layout that lacks, say, secondText and assert that bind fails naming that ID while the earlier lookups succeed.